The app delegate's accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, and it is used across controllers, network tasks and tests. It should get a name that plainly means the current user, so call sites read clearly and newcomers aren't misled.

Every place that needs the signed-in user reaches it through appDelegate.getUser_2(). That includes the login flow saving email and password to preferences, FieldsViewController checking for a null userId before sending the user to login, SetToken and the log builders sending userId, and the Metos token handling. The "_2" suffix suggests a second or alternate user, which it is not. A rename to getCurrentUser expresses the intent. I'm keeping the behaviour identical rather than adding a wrapper or leaving the old name deprecated, so that one name remains. The same pass also renames the field getter getIrrigationWS to getIrrigationTypeName in EditFieldViewController.

Since this is a pure rename, every caller has to move together. That covers production classes and the tests in AccountsTest and MetosTest, and probably the delegate's setter and any other files still to check. The tests stay as they are except for the new name. They should keep pinning the same facts: the signed-in email after startup, a null userId after a rejected registration, and the Metos refresh and access tokens stored on the current user.